Several fields on the equalizer screen have misleading names. The field holding the loudness slider percentage is called `lastState`, and the recording-timer fields are named after frame counts. Rename them so the names say what they hold. No behaviour should change.

In the gain seek bar listener, `onProgressChanged` converts the slider progress into a percentage with `progress / 5000.0 * 100`. It stores the result in `EqualizerFragment.lastState`, then appends it with a '%' to build the `equalizertxt` label. The name `lastState` says nothing about this, so I am renaming the field to `loudnessPercent`. The alternative would be a local variable, but other code may read the field, so I keep it a public field and only change the name. The arithmetic and the label text stay exactly the same.

While I am in `EqualizerFragment`, I am also renaming the misleading timer fields. `recordedFrames`, `droppedFrames` and `bufferedFrames` become `recordingHours`, `recordingMinutes` and `recordingSeconds`. I am updating `stopRecording`, which resets them to 0, and `PeriodicTask` case 3, which rolls them over at 60 and formats the button text. I still need to search for any other readers of these fields. A test should confirm that the label still shows the same percentage for a given progress and that the timer text is unchanged.